The rank line holder in the highscore screen stores its symbol as the project-local IconContent type, while the Compose icon APIs and the rest of the app use androidx.compose.ui.graphics.vector.ImageVector. This means the symbol has to be treated as a separate type from what the screens and icon calls pass around. RankLine should accept, store, return and print its symbol as an ImageVector, so it matches the other screens and can be passed straight to Compose icon rendering.

Right now RankLine keeps a non-null IconContent field called symbol. Both constructors take it: the two-argument one forwards to the three-argument one with a null badgeRank. getSymbol returns it, and toString copies it into a local before building the "RankLine(symbol=..., text=..., badgeRank=...)" string. The same IconContent-to-ImageVector switch is happening in other places too, such as SymbolDuelSymbol, RoundedIconButton and the selection screens. Leaving RankLine on the old type would create a mismatch when callers hand it an icon they now hold as ImageVector. So I change the field type, both constructor parameters, the getter's return type and the toString local, and import androidx.compose.ui.graphics.vector.ImageVector in place of unnamed.IconContent. I don't want a wrapper or adapter, because RankLine only stores the value and passes it along.

The null handling for badgeRank, the NotNull annotations, the ColorUtils and FloatHashKt imports, and the format of toString all stay as they are. equals and hashCode probably compare symbol too, and that part of the file still needs a look to confirm it doesn't name IconContent anywhere. Every place that builds a RankLine, or reads getSymbol into a typed local, still needs checking. A test should build a RankLine with both constructors using an ImageVector. It should check that getSymbol returns the same instance, that badgeRank defaults to null, and that toString still has the exact format.